The word game's initialisation of its category word lists (animals, fruits and vegetables, occupations, colours, sports, countries, flowers, astronomy, seafood, fashion, car brands, elements) carries statements that do no work. Each list field is first set to an empty array and "filled", then overwritten on the next statement. The layout code has similar leftovers that format numbers and discard the result. This noise makes the long setup harder to read and review. Please clear it out so that every word list, its contents and the layouts behave exactly as they do now.

In the activity's setup, each category field such as _animals, _fruitsandvegetables, _occupations, _colors, _sports, _countries, _flowers, _astronomy, _seafood, _fashion, _carbrands and _elements is handled in two steps. First a call like Arrays.fill(_animals = new String[0], "") assigns a zero-length array to the field and fills it with empty strings. Then the next statement assigns the real array literal to the same field. A zero-length array has no slots, so the fill writes nothing. The reassignment right after throws away even the empty array. The only effect is one short-lived allocation per category.

So the cause is plain dead code, not a behaviour bug. The lists end up holding only what the literals say. The fix is to drop the fill statements and keep the literal assignments as they are. I considered leaving a placeholder initialisation, such as an explicit empty array in a declaration, for the fields. That adds nothing, because the literal assignment follows immediately and nothing reads the field between the two statements. Reworking how the lists are stored, for example loading them from resources, would also be a much larger change than the problem calls for.

Once the fills are gone, java.util.Arrays should have no remaining use in this file, so the import goes too. I still need to confirm that with a search or a compile, since the file is long. The comments above each list describe how the entries are ordered and which ones contain spaces. They stay as they are, because the contents do not change. The one under _occupations sits between where the fill was and the assignment, and it should still read naturally above _occupations.

The layout classes have the same pattern. After computing the full-width and full-height values (sw and ph in LS_english_l, xr and yr in the designer-scripts class), they call BA.NumberToString on those values divided by 100 and ignore the return value. NumberToString is probably a pure formatting call with no side effects, so dropping these calls should leave every setLeft, setWidth, setTop and setHeight result unchanged. The values themselves are still used in the width and height expressions, so the variables stay. In the designer-scripts class the BA import then has no use and goes. In LS_english_l, BA may still be referenced elsewhere in the class, so I'll leave that import unless the compiler shows it is unused.

For edge cases, Arrays.fill on a zero-length array never throws, so removing it cannot change whether setup succeeds. Any code that reads these static fields, whether for word selection or length filtering, sees the same array object contents as before. The only difference is the identity of arrays that were already discarded. The layout maths does not depend on the discarded strings at all, so the truncation behaviour described in the comments (such as 0.29 * 100 becoming 28) is untouched.

A test should pin down that after initialisation each category array has the same length, the same first and last entries and the same full contents as before. For example, _animals still starts with ANT, _colors with RED and _elements with TIN. Entries containing spaces, such as BARN OWL, must remain intact. For the layouts, a check at a couple of sizes, such as 1280 by 800 and 480 by 320, should confirm that the view bounds match the current values. The build should also pass without any unused-import warnings in the touched files.